In the bosQuery interface, the active-visuals parameter of evaluate and evaluateIntoNamedSet has an unclear name, dlvitoVisuals, that says nothing about what it holds. Implementers and callers reading the interface or its generated docs can't easily tell what the argument is for. The parameter should carry a clear, descriptive name in both methods. Signatures and behaviour stay the same.

Two methods on bosQuery take a bosActiveVisualsSt argument: evaluate and evaluateIntoNamedSet. Both call it dlvitoVisuals. The name's meaning is unclear, while the type already says plainly that these are the active visuals. I'll rename the parameter to activeVisuals in both so the name matches the type and the two methods read the same way. The other methods, evaluateSelect and evaluateIntoSet, take no visuals argument, so they stay as they are.

In Java an interface parameter name has no effect on the method signature. Implementations can keep their own names, callers compile unchanged, and remote stubs are unaffected because only the types and their order matter. So I won't change any types, ordering or throws clauses. The Javadoc above evaluate and evaluateIntoNamedSet doesn't mention the parameter by name, so it needs no edit. Implementing classes would probably read better with the same name, and that still needs a look. There is no behaviour to test. A clean compile of the interface and its implementors is enough to confirm it.